The splash-screen load listener and several other classes are full of noise. Fields are copied into local aliases (`ssa`, `prefs`, `ma`, `idx`), some temporaries are used only once, and some variables and constants are never read. This makes the code harder to read and review. It should be tidied so it reads directly, with exactly the same behaviour.

In `SplashLoadListener.loaded`, the code first copies `this.activity` into `ssa` and `this.prefs` into `prefs`. It then works only through those aliases: it hides the wait indicator, clears `channelsTask`, and falls back to `repository.channels` or shows the `err_loading` toast when `channels` is null. On success it stamps `last_updated_channels`, stores and saves the channels, and finally calls `showChannels`. The aliases add nothing, because both fields are assigned once and nothing reassigns them during the call. Referring to `activity` and `prefs` directly is therefore equivalent. I'm keeping the control flow exactly as it is, including the early `return` after showing cached channels and the case where `showChannels` still receives a null list after a failed load with nothing cached.

The same cleanup applies in other places. `ProgramsLoadCallback` has the `ma` and `idx` aliases. `TVService` has unused locals, a discarded `toString()` call and the unread `defaultArg` constant. `ChannelPagerFragment` has a temporary adapter variable and the unused `DEFAULT_MODE`. `ClickHandler` has one-shot locals and an import that becomes unused once they go. Before deleting those constants, I should check they have no other references. For tests, the existing behaviour should be pinned: a failed load with and without cached channels, and a successful load that updates the timestamp and saves.